Some local variables and parameters in the private live room screen have misleading names. The JSON payload sent when joining a room and when leaving it is called `context`, which on Android suggests a `Context` object. The network-type callback's parameter is called `rxQuality`, although the value is a network type. The gift-picked callback's first parameter is called `gitfId`, which is misspelled and suggests an id. I want these renamed so that each name says what the value actually is, with no change in behaviour. This matters because the current names mislead anyone reading or changing this screen.

Right now the activity builds a `JSONObject` named `context`, fills it with `username` and `room`, and emits it as `joinRoom`. In the finishing path of `onDestroy` it builds another `context` holding only `username` and emits `disconnect`. Inside an Activity, a local named `context` shadows the usual mental model of `this` as a Context, and it is easy to misuse. I'll rename both locals to `jsonData`. The JSON keys, the event names, the toast and the order of the emits stay exactly as they are. The rename touches only the local, so nothing outside those two blocks needs to change.

The listener's `onNetworkTypeChanged(int rxQuality)` compares its argument against 0, 3 and 4. On 0 it shows a "Disconcted" dialog that finishes the activity, on 3 it shows `progressDialog`, and on 4 it dismisses it. The method name says the argument is a type, not a receive quality, so I'll call it `type`. I'm leaving the magic numbers and the dialog text untouched, because this is a naming pass only. Similarly, `onGiftPicked(int gitfId, Gift gift)` gets its first parameter renamed to `selectedPosition`. I infer from the gift dialog callback that this value is probably the picked position rather than an id. That is worth confirming in the dialog fragment that calls it, and I need to check that the method body doesn't refer to the old name anywhere.

Parameter names aren't part of a Java override's signature. So neither the listener interface nor the `GiftDialogFrag…` interface needs to change, and no callers are affected. I still need to confirm that every use inside each method body is updated, including the lambdas and anonymous Runnables that capture these values, which must still be effectively final. A behavioural test would pin down the existing outcomes. `joinRoom` should still carry `username` and `room`. The finishing `onDestroy` should still emit `disconnect` with `username`. The network types 0, 3 and 4 should still trigger the same dialogs. Beyond that, compiling cleanly is the main check.